The silent-part test in the live take hard-codes -35 dBFS as the level below which a part counts as silent. This silence cutoff should be one shared, named value in the dictation audio limits, so it can be tuned in one place and cannot drift from other code that means the same thing.

Today LiveTake claims a part as silent when several things hold: the take is not cancelled, the part is not lost, a level is present, and FarVoice has not heard it. On top of that, either the level has no samples or its dbfs fails the test of being at least -35.0. The negated comparison is deliberate because it also sends NaN down the silent path. I want to keep that form exactly and swap only the literal for the shared constant DictationLimits.SILENT_CHUNK_DBFS. That constant has to exist in the audio package with the value -35.0, which I still need to check. Whether other places use the same threshold also needs a look.

I'm not rewriting the check as dbfs < threshold, because that would stop catching NaN. A test should pin down that -40 dBFS is claimed, -30 is not, exactly -35 is not, a NaN level is claimed, and zero samples are claimed.